The landing page test for the default activated state checks that no further activity is launched and that crown links are filled in. It never checks that the landing image is shown. The test should fail if the landing page's image view comes up with no drawable, so that a missing or broken landing image is caught.

Right now DefaultLandingPageActivityTest activates Landing, starts DefaultLandingPageActivity, and asserts that shadowOf(activity).getNextStartedActivity() is null. It then moves straight on to the crown links in top_landing_link_container. Nothing looks at image_view_landing_page. If the layout lost its image source, or the code that sets the image stopped running, the screen would be blank where the picture belongs and the test would still pass.

I am adding one assertion right after the no-redirect check. It finds R.id.image_view_landing_page, casts it to ImageView, and asserts that getDrawable() is not null. That means importing assertNotNull and ImageView. I check only that a drawable exists, not which resource it is. A probably-themed image may legitimately differ, and pinning a specific resource would make the test brittle. The test also fails if the view id disappears: findViewById returns null and the call throws. That outcome is acceptable.